The social login dialog still refers to its views through a binding type with an unclear name that lives in an unrelated media package. Its fields are single letters (A, C, D, F, G), and every use needs a cast. The dialog style is also set through an opaque one-argument call. Nobody can tell which field is the close icon and which is the login button without tracing it.

The dialog should use the view binding generated for its own layout, with named views and the standard DialogFragment style API. It should behave exactly as it does today. Sibling dialogs are getting the same cleanup.

Today `LoginSocialDialog` holds its views in `e_2`, a type imported from `android.support.v4.media`. `onCreateView` walks the inflated layout with a chain of lookups. Only when every required child, down to `textView3`, is found does it build `e_2` by hand. The constructor takes the root `ConstraintLayout`, the button, three image views, three text views and a trailing literal `4` whose meaning is unclear. The root then comes back through `b()`. `onViewCreated` reaches the icon through `D`, the title through `G`, the description through `F`, the button through `A` and the close icon through `C`, each behind a cast. `onCreate` calls `r0(R.style.AppDialog)`, another unclear name.

This is not a behaviour bug. The trouble is that the dialog depends on a binding class that has nothing to do with its layout, through positional fields nobody can read. The fix is to use the layout's generated binding, `DialogLoginSocialBinding`. Its fields are named after the view ids, so `imageViewIcon`, `textViewTitle`, `textViewDescription`, `buttonLogin` and `imageViewClose` replace the letters. I derive that mapping from how each letter field is cast and used today. The casts go away because the generated fields are already typed. For the style, the call becomes `setStyle(DialogFragment.STYLE_NORMAL, R.style.AppDialog)`. I am assuming the unclear one-argument call was setting the normal style with this theme, so I should confirm the dialog still looks the same.

I could keep calling a constructor with every child in order, as the code does now. `bind(inflate)` is clearer and does not depend on argument order or a magic trailing number, so I use it. I leave the existing lookup chain in place. It still decides whether the binding is created at all, and it still reports a missing view before `bind` runs. The root comes from `getRoot()` and keeps passing through `NullChecks.checkNotNullExpressionValue("getRoot(...)", ...)`.

Behaviour that must not drift:
- With no arguments bundle, the views keep their layout defaults, but both click listeners are still attached.
- A missing title still passes null as the format argument to `R.string.login_to_`.
- `getBinding()` still goes through `NullChecks.checkNotNull`, so it is only valid between `onCreateView` and `onDestroyView`.

The static `callback` field stays untouched. The sibling `HowToDownloadBottomSheet` gets the same treatment. It takes its binding from the generated databinding package via `bind(view)` and inflates through `getLayoutInflater()`. Its callback becomes a `Function0<Unit>`. Its click listener switches to `dismiss()` and `Utils.INSTANCE.isThrottleElapsed()`. I still need to check that `LoginSocialClickListener` only uses public members of the dialog, and that the layout really declares these ids.

A test should open the dialog with a bundle holding icon, title and description. It should check that:
- the icon, title and description views show those values;
- the button text is `login_to_` formatted with the title;
- the close icon fires `LoginSocialClickListener` with action 0, and the login button fires it with action 1.

A second case with no bundle should confirm that both listeners are still attached.